The top bars' back arrows and titles come from shared holder classes whose names say nothing about what they hold, such as ComposableSingletons.secondLambda, ComposableSingletonsB.lambda1, ButtonLambdas.lambdaA and TransitionLambdas.lambda. ButtonLambdas even mixes a back arrow with a button label. When reading a call site in ComposeSwitchLambda, you can't tell which screen's icon or title is drawn without opening each holder. I want these holders and fields named after the screen and the part they provide. Every screen must keep drawing exactly what it draws today.

ComposeSwitchLambda dispatches on a case index. Cases 0, 1, 5, 7 and 8 remember an onClick built from b4_2.y with the action and a per-case number (10, 12, 16, 23, 25). Each then passes that onClick to j7.a_2.e along with a prebuilt content lambda, using flags 196608 and 30. Cases 2 and 6 call g0.w_2.a with a title lambda and a nested instance of case 1 or case 5. So the cases are pieces of screen top bars: a title plus a back-icon button.

The trouble is purely in naming. The content lambdas are static q0.b_2 objects spread across holders named ScreenComposablesTwo, ComposableSingletons, ComposableSingletonsB, ButtonLambdas and TransitionLambdas. Their fields are firstLambda, secondLambda, lambda1, lambda2, lambdaA and just lambda. The water holder builds its title and back icon from WorkoutScreenContent2 values such as WaterBalanceScreen and GoBackScreenFour, which have nothing to do with workouts. ButtonLambdas.lambdaB is the start-training button label in WorkoutScreenContent, so lambdaA next to it is probably that screen's back icon. A reader can only learn that by tracing.

I want to name each holder after the screen it serves, with fields called titleLambda and backIconLambda where those are the parts. The water holder becomes WaterScreenComposables with titleLambda and backIconLambda, and the other holders follow the same pattern: ProWorkoutsTopBarComposables for cases 5 and 6, StartTrainingComposables, ExerciseDetailsComposables and BackIconComposables. The content enum the water holder uses should also get a descriptive name, TopBarParts with values like WATER_BALANCE_TITLE. One alternative is to leave the holders alone and add comments at each call site, but comments drift and the fields would still be opaque. Another is to write the lambdas inline at each call site. That would give up the single shared instance per part, and these objects are deliberately built once at class load so every use refers to the same object. Renaming keeps the structure and only fixes what the names say.

The main edge case is identity. Each q0.b_2 is created with a fixed integer key (for water, 1778521775 and -1979770162), and those keys and the content each holder wraps have to stay exactly as they are. Only the class and field names change. Case order, the b4_2.y numbers, the nesting in cases 2 and 6, and the 196608/30 and 390/122 arguments stay untouched. I also need to keep the split correct where one old holder served two screens: the start-training back icon and the start-training label belong together, while drinkButtonLambda and the cup labels stay with the water screen.

Every other reference must move as well. WaterCounterLambda, TopBarActionsLambda, SettingsUnitsContent, WorkoutScreenContent and GoalProgressContent use the old holders, and there are probably more. A comment in GoalProgressContent names a class that is being renamed, so I'll fix it too. Any holder left with no users should be deleted rather than kept as a dead alias.

Since behaviour shouldn't change, a test should pin down that each ComposeSwitchLambda case still passes the same content object as before, which amounts to the same q0.b_2 key. It should also check that the nested instances in cases 2 and 6 still use case 1 and case 5. A UI check of the water, pro-workouts, start-training and exercise-details top bars, confirming the titles and back arrows render and the back click still fires, would catch a swapped field.